The documentation for the index field in ComposeStringResourceProvider is misplaced and misleading. One loose comment claims nothing reads the field, and its real explanation sits far from the declaration. The field's doc should say how invoke() uses it, including what out-of-range values produce.

Right now the javadoc on index only says it is fixed at construction. Further down the class there is a loose comment block calling it a read-only field that no code reads. That is wrong, because invoke() switches on index. The accurate explanation sits just above invoke(), detached from any declaration: values 0 to 28 have their own branches, and everything else, negatives and anything above 28 included, falls to the default branch and returns some resource rather than failing. Someone reading the field declaration never sees that.

I'm moving the accurate text into the field's javadoc, keeping the "fixed at construction" sentence, and deleting both orphaned blocks, the false one especially. The text itself stays the same. The sibling supplier and provider classes carry the same misplaced comments, so they need the same treatment. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down.